The order "exchanged" (已消费) fragment refers to its adapter's refresh callback interface by a binary-style name containing a dollar sign, in both the import and the implements clause. The source should use the normal nested-type syntax so the class reads and compiles like ordinary Java.

Right now Main_Order_ExchangedFragment imports OrderExchangedAdapter$RefreshListener and declares that it implements OrderExchangedAdapter$RefreshListener. That dollar-sign form is the JVM's binary name for a nested type. A dollar sign is legal in an identifier, so javac would read it as a separate top-level type literally named that. If RefreshListener is declared as a member interface of OrderExchangedAdapter, as the name suggests, no such type exists and the reference probably fails to resolve. The idiomatic way to refer to a member type is the dotted form, OrderExchangedAdapter.RefreshListener, in both the import and the implements clause.

Nothing else in this class should need to change. Its override of the listener method stays as it is, and the adapter presumably still receives the fragment as its listener. Other files likely carry the same dollar-sign spelling, so each one needs the same fix, and the adapter's declaration of RefreshListener is worth checking to confirm it is a nested interface. There is no runtime behavior to test here. The real check is that the module compiles cleanly and that this fragment is still accepted wherever a RefreshListener is expected.